The search screen starts background requests for search results and for the default content, but it never cancels them. If the user leaves the screen while a request is still running, the response can arrive after the activity is gone and try to update views that no longer exist. That wastes work and can crash or leak the activity. Pending search work should stop when the screen is destroyed.

Right now SearchActivity passes anonymous Observer<List<SearchItem>> instances to vm.search(keyword, ...) and vm.content(...). Both onSubscribe callbacks are empty, so the Disposable each subscription hands back is thrown away. Nothing can cancel an in-flight request. If the activity is finished first, the observer's onNext, onError or onComplete probably still runs against the destroyed activity and its views, such as listView. The observer also holds the activity reference until the stream ends.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in an onDestroy override before super.onDestroy(). A composite fits better than a field per Disposable. Search runs again on each submit, so several subscriptions can be alive at once, and one field would only keep the latest. After dispose(), anything added to the composite is disposed at once, so a late onSubscribe does no harm. I am not cancelling an older search when a new one starts. That would change visible behaviour, and this task is about lifetime only. A test should start a search, destroy the activity before the response arrives, and check that the observer's callbacks never touch the UI.